In the IMDS integration REST binding stub, the `toWire` conversion methods for `IMDSDataInput` and `SendIMDSInput` each declare a local `ModelObject` variable. It is set to null and never used. This dead local is noise, may trigger unused-variable warnings, and its name shadows the `ModelObject` type name. The cleanup should leave conversion behaviour exactly as it is.

Each of these `toWire` methods opens by declaring `com.teamcenter.schemas.soa._2006_03.base.ModelObject ModelObject = null;`. Then it creates the wire object through `IMDSIntegration_201305Factory`, copies `clientId`, and builds a separately named local such as `inputObject` for the real model object. The capitalised `ModelObject` local is never read or assigned again in the parts of the methods I am working on. It is probably a leftover from a common template for these methods, and I will check the rest of each method body to confirm that nothing refers to it. The same pattern shows up in the sibling stub's `toWire` methods, such as `CompanyObjOut`, `ComponentObjOut`, `IMDSDataOut`, `IMDSObjOut` and `IMDSObjTypeOut`, so that file gets the same cleanup.

The right fix is simply to delete the declaration. Renaming it would keep dead code, and suppressing the warning would hide the problem without removing it. Deleting it changes no runtime behaviour, because the variable only holds null. Any test should simply confirm that the stubs still compile and that the `toWire` output matches what it was before.